The study card composables build the know/review tint's derived state and the card's flip handler from a lambda class that is being retired while the recite practice state's flags are reorganized. Both call sites must use the replacement, so turning a card and its tint keep working.

Right now, when its inputs are invalid or nothing is remembered yet, the tint code derives neutralState from a CardFlagLambda built on (state, know). The flip code remembers a CardFlagLambda built on (interactive, state) and casts it to NoArgFunction as onFlip. The recite state is changing under this. The flipped field goes away and isLoading now holds the answer-side flag. A new waiting field takes over "stopped recording awaits recognizer text". StateAction's toggle and its "flipped or Done" check now read isLoading. The name isLoading is unclear for this meaning, so I am adding a doc comment to it.

I am swapping both constructions to StateTask and keeping the same argument order. I want only the class to change, not how the remembered values are keyed or invalidated. I still need to check that StateTask has constructors matching both argument shapes. It must also work with DerivedStates.derived and as a NoArgFunction.

A test should pin down these points. A tap flips the card and clearCard turns it back. The tint goes unspecified when the derived value is true. The recording bar shows the listening hint only while waiting is set.